When the Smart rewarded-video adapter gets a placement id whose site or format part is not a number, loading throws out of loadAd and the listener never hears that the load failed. The mediation layer is left waiting. A bad placement should be reported as a load failure instead. Destroying the adapter should also stop the video manager from calling back into it.

Right now loadAd splits the placement id on "&". When there are at least three parts, it parses the first and third with Integer.valueOf. A value like "abc&home&34" throws NumberFormatException straight out of loadAd, so no onAdFailedLoad is sent. I want both integers parsed up front inside a single try/catch, before any logging or SDK setup runs. On failure I report onAdFailedLoad(0) if a listener is set, then return. The page id is a plain string and cannot fail. I'm not wrapping all of loadAd, because that would also swallow unrelated SDK errors and report them as the same code. Code 0 matches the comment, though it's worth checking it fits the failure codes used elsewhere.

onDestroy is empty today. I'll clear the rewardedVideoManager listener when the manager exists, so late callbacks after teardown don't reach a destroyed adapter. A test should pin down that a non-numeric site or format part produces exactly one onAdFailedLoad(0) and no exception.